The appointments presenter, like several other presenters, refers to its scheduler type and stream operators through short, unclear names such as `f.a.Scheduler`, `.n(...)` and `.p(...)`. This makes the code hard to read and review. These references should use the real RxJava names, so the load, bulk-remove and single-remove flows read plainly and behave as they do today.

Today `AppointmentsPresenterImpl` imports `Scheduler` from `f.a` and chains `.n(uiScheduler).p(...)` after each `appointmentsApi` call. That covers `getUnseenAppointments`, `removeUnseenAppointments(appointments)`, and the two `removeUnseenAppointment` calls, one taking `appointment.id` and one taking `appointmentId`. From how they are used, `.n` is probably `observeOn` and `.p` is probably `subscribe`. The callbacks passed in are already meaningful: `onAppointmentsLoaded`, `onAppointmentUpdated`, and lambdas that check `getView()` for null. So the fix is a name change only: import `io.reactivex.Scheduler` and call `observeOn(uiScheduler)` and `subscribe(...)`. I leave the lambdas exactly as they are, so the null-view guards and the order of hiding loading before showing an error stay intact.

This only compiles if the other presenters and whatever provides `uiScheduler` agree on `io.reactivex.Scheduler`. So the calendar, promo services, date, availability and who presenters get the same treatment, including the Otto `Bus.post` in availability and the `Functions` placeholders in who. The dependency wiring that injects the scheduler probably needs a look as well. A test should use a trampoline or test scheduler and check that the view gets the same calls as before on success and on error, and that nothing is called once the view has been detached.